The main screen's bottom bar offers only the video (视频), pet friends (宠友) and me (我的) tabs. The home camera page (首页), dairy/diary (日记), nearby map (附近) and stay (住宿) screens exist but cannot be reached from it. All seven tabs should appear in the planned order: home, dairy, video, nearby, pet friends, stay, me. Home should be the tab selected when the screen opens.

Right now MainActivity registers three tabs through addTab, each with a title, a fragment instance and an optional refresh key. Then, if tabs is not empty, it selects tab 0. A comment already fixes the intended order: home, dairy, flash, map, pet friendship, stay, me. So the missing screens only need to be slotted into that sequence. I import CameraFragment, DairyFragment, MapFragment and StayFragment and call addTab for each in its place. That way index 0 becomes CameraFragment, and selectTab(0) opens the app on home rather than video. That is intended, but anything that selects tabs by index will shift, and that probably still needs a look.

DairyFragment gets the refresh key "dairy_fragment_refresh", matching the style of the flash and pet-friendship keys. Camera, map and stay get null, as MeFragment does, so re-tapping them does nothing special. MapFragment binds many views, including a TextureMapView, so its layout must have all those ids. A test should check the seven titles in order, that the first is selected at start, and that the dairy key reaches that fragment.